The album and single-album grid thumbnails load images through an unclear helper (`i1.h_2` with one-letter calls) that makes them hard to read and maintain. Thumbnails should load through the standard image-loading library, the same way the other gallery and video screens do.

Right now `SingleAlbumAdapter.getView` sets the thumbnail id, then calls `h_2.a(activity).a(new File(path)).a(thumbnail)` inside a try block that swallows any exception. The chain reads like a builder: take a context, load a file, put it into an ImageView. But the names are unclear and tie this adapter to a helper that nothing else should depend on. The plan is to call `Glide.with(activity).load(file).into(thumbnail)` directly. That keeps the same three steps and the same `galleryList` "path" lookup, and it leaves the surrounding try/catch as it is. This is better than keeping a thin wrapper, since `AlbumAdapter`, `GalleryPreviewAdapter` and the new video list all move to Glide at the same time.

The import of `i1.h_2` gets replaced with `com.bumptech.glide.Glide`. The stray `new HashMap()` stays. It is probably unused, but it is outside this fix. Once nothing imports `h_2` or `g1.a_2`, those helpers probably need a check and can be removed. A test should confirm that a grid row with a valid path shows its image, and that a missing path is still swallowed by the catch and does not crash.